The venue map screen can't realistically be maintained. Nearly every Google Play Services call in it goes through unclear single-letter names such as `c.b`, `g.b.a`, `mapView.a`, `googleMap.d().a()` and `markerOption.b`. It also reaches into map internals with hand-written `RemoteException` wrapping and hand-built `LatLngBounds`. Nobody can tell what a line does without guessing, and any library update is risky. The screen should speak the normal, documented Play Services maps and location API, with readable callback and search-kind names, while behaving exactly as it does now.

Today `MapsFragment` implements three interfaces named `c.b`, `c.c_2` and `e`, and its callbacks are all called `a`. It holds the map as `com.google.android.gms.maps.c` and the client as `c`. It adds markers by writing the `b` and `e` fields of `MarkerOptions` directly. It reads the camera target as `googleMap.a().b_3`. To install the camera listener it wraps it in `c$1` and calls through `googleMap.a.a(...)`, catching `RemoteException` itself. To fit the venues it reads the builder's raw `a`/`b`/`c`/`d` doubles and builds `LatLngBounds` by hand after a `Double.isNaN` precondition. All of this works, but the meaning of each call has to be inferred from context. That is the actual problem.

The fix is to translate every call to its public counterpart one to one, keeping the control flow intact. Some mappings are clear from context and comments:
- the interfaces are connection callbacks, connection-failed listener and map-ready callback;
- `g.b.a(apiClient)` is the fused last-location lookup;
- `b(...)` versus `a(...)` on the map with a camera update are animate versus move;
- `googleMap.b()` is clear;
- the marker `a()`/`a(icon)` pair is `getPosition`/`setIcon`;
- the `MapView` lifecycle calls are onCreate, getMapAsync, onResume, onPause and onDestroy;
- the client builder chain is add callbacks, add listener, add the location API, build;
- connect and disconnect run in onStart and onStop.

The camera listener is a no-argument single-method interface fired per camera event, so I'm mapping it to `OnCameraIdleListener`. That needs a look to make sure it is the same event and not camera-move.

I'm not writing thin wrappers that keep the odd names, because that would keep the confusion. I'm also not keeping the manual bounds math, because `LatLngBounds.Builder.build()` does the same NaN check ("no included points") internally. The comment above it already says the map holds at least two keys there, so `build()` always has points. Dropping the hand-rolled `RemoteException` handling is fine too. The public setter does that wrapping itself, so the `RemoteException` import goes away.

The rename runs past this file. The fragment's `callbacks` interface needs readable methods: `b()` becomes `onMapShown`, the no-arg `a()` becomes `onMapClosed`, `a(LatLng)` becomes `onLocationSelected`, and `a(Intent)` becomes `onVenuesLoaded`. The `VenueSearch.Kind` constants `KIND_ONE`/`KIND_TWO`/`KIND_THREE` become `NEARBY`/`NO_MATCHES`/`FILTERED`. Every implementer and user of those needs the same update. `VenueDetailRowMap` has the same problem with `f`, `mapSettings.a.h(false)` and direct `MarkerOptions` fields, and the places and Realm code in `SearchNearbyLocationActivity` does too. Those get the same treatment so the project compiles against one consistent API.

The edge cases are about keeping behaviour identical:
- The first camera event after creation, and after every multi-point fit, is still swallowed by the `includeUserLocation` flag.
- A single venue still moves the camera to zoom 15.
- Multiple venues still animate to the bounds with padding `(int) (AppConfig.rating * 100.0F)`, and also move there only when `searchedInArea` is false.
- The camera target is still included only when both `includeUserLocation` and `searchedInArea` are set.
- The center-location button still falls back to the system location settings when there is no last location.
- The marker click listener still resets the previous selection's icon to inactive.

My-location is still enabled only with permission, and the built-in button stays disabled.

Tests should pin down that mapping, not the library:
- A single venue produces one move at zoom 15.
- Two or more venues produce the bounds animation, plus the move only before a search-in-area.
- Marker taps switch icons between the active and inactive resources.
- Dismissing the popup restores the inactive icon and clears `selectedMarker`.
- The sort-order switch shows search-in-area, no-matches or the results count for the three kinds.
- The search button passes the camera target to `onLocationSelected`.